A GifImageView that plays an endless GIF named by android:src never stops. The GIF keeps running after the view is taken out of its window. It also keeps running after the view is given a different image, so frames go on being decoded for a drawable that is no longer seen. The GIF should play only while the view is attached and still showing it. It should resume if the view is attached again, and stop for good once the view shows another image.

Today GifImageView reads android:src, builds a GifDrawable, calls setImageDrawable and starts it at once. Nothing afterwards stops it. An endless GIF therefore animates forever: after its view is detached, and after a caller replaces the image through setImageResource or another setter. I want to hold on to the GIF that came from android:src. On onDetachedFromWindow I stop it if it is running and note that it was paused, and on onAttachedToWindow I restart it only when that note is set. That way I never start a GIF that had already finished or was stopped on purpose. A GifDrawable that a caller passes to setImageDrawable stays the caller's to start and stop, so I leave it alone.

For replacement I could override each setter (setImageDrawable, setImageResource, setImageURI, setImageBitmap), but that is fragile. ImageView unschedules the drawable it replaces whichever setter did the replacing, so I override unscheduleDrawable instead. When the drawable being unscheduled is the source GIF, I stop it and clear both fields, so a later attach does not revive it. The class comment should describe this lifetime. The test builds a real Activity and adds the view to a FrameLayout root. It checks that the GIF is running, that it stops on removeView and runs again when the view is re-added, and that it stops after setImageResource. The existing one-shot test should also assert that the GIF is no longer running after it ends.